The time-entry dialog checks the hour, minute, second and millisecond fields by calling the shared limit checker with a bare numeric limit mode and comparing its result against literal numbers such as 0 and 1, with a comment explaining that 1 means "invalid". A reader cannot tell what these codes mean without opening the checker. The font, date and one-line input dialogs are getting the same cleanup. This dialog should express the limit mode and validation outcomes in the same named terms, so the code reads consistently and stays correct if the codes change. Field behaviour must not change.

In the text-changed handler, the dialog reads the field name ("H", "M", "S", or anything else, which it treats as milliseconds) and the new text. It calls DlgSimpl.LongLimits with a first argument of 3 and bounds that depend on the field: hours are 0 to 11, or 0 to 23 in the other hour mode; minutes and seconds are 0 to 59; milliseconds are 0 to 999. Only a result of 0 counts as acceptable, and only then is the GregorianCalendar updated. The status starts at 1, which the comment labels the invalid default. The meaning of these numbers lives only in the checker and in scattered comments, and that is the whole problem here.

DlgSimpl already provides named values. The font dialog uses DlgSimpl.BOTH for the limit mode, and the one-line input dialog is being changed to switch on ISOK, ISINVALID, ISLOW and ISHIGH where it used to switch on 0 to 3. I'll use the same names: BOTH in place of the 3 in all four LongLimits calls, ISINVALID for the initial status, and ISOK in the four success checks. I could have added private constants local to this dialog, but that would copy the mapping again and could drift from DlgSimpl. Using the checker's own names keeps the meaning in one place. Still, I should confirm that BOTH really equals 3 and ISOK equals 0, so the compiled behaviour does not change.

Nothing else in the handler moves. The enabling of btnOK, the calendar updates and the bounds all stay as they are. A test should feed each field a value at each bound, one value just past each bound, and non-numeric text. It should check that OK is enabled and the calendar set only for in-range input, exactly as before.